Opening a bucket in the gallery detail view is unreliable. The shown list is emptied at once and then refilled from a background thread while the grid may still be drawing it. That can crash with index errors or adapter-change complaints, or briefly show an empty or half-filled grid. A thumbnail pass still running for the previous bucket can also write bitmaps onto the new bucket's items, or run past the end of the list. Switching buckets, even quickly, should keep the old contents on screen until the new bucket is fully listed. Thumbnails must always land on the items they were decoded for.

Right now `setBucketID` calls `mArr_Media.clear()` on the calling thread. It then starts a worker that runs `getMedia(id)`, and `getMedia` appends the back item and every cursor row straight into `mArr_Media`. Only after that does the worker post `SETADAPTER`, and the handler calls `setAdapter()`. For the whole time the media query runs, the list that the current adapter reads from has been cleared and is being grown off the UI thread. If the grid lays out or scrolls during that window, it sees a size that keeps changing under it.

`startMakeThumbnails` has a related problem. Its loop checks `i > mArr_Media.size() - 1` and then calls `mArr_Media.get(i)` several times more, and writes into `mArr_Media.get(i).mBitmap`. Each access reads the field again, so it always reaches whatever list is current. If a new bucket is opened while a pass is running, the size check and the later `get` can refer to different contents. A bitmap decoded for one item can then be stored on another item of the new bucket, or `get` can throw.

The fix I want is that the shown list is never changed off the UI thread. `getMedia` will build and return a fresh `ArrayList<MediaItem>`. The worker passes it in `msg.obj`, and the `SETADAPTER` branch assigns it to `mArr_Media` before calling `setAdapter()`. The old list stays on screen until the new one is complete, and the swap happens on the thread that draws. I could instead keep one list and guard it with locks, or post the clear to the handler as well. But the adapter reads without any lock, and a cleared list would still be visible during the query, so a swap of the reference is simpler. In `startMakeThumbnails` I capture `mArr_Media` into a final local before starting the thread. I also read the item once and use that reference for the null check, the `-999999` check and the bitmap write. A pass begun for an old bucket then only touches items of the old list, which nothing shows any more, and the bounds check and `get` agree.

Some things need checking. `mArr_Media` must not be declared final, since it is now reassigned. The cast from `msg.obj` is unchecked, so I may need a suppression. More important is how `setAdapter()` and `ListAdapter` reach the data. If the adapter keeps its own reference to the list, or the grid keeps an old adapter, then `setAdapter()` has to hand over the new list. Otherwise the swap would have no effect. Callers of `startMakeThumbnails` probably run after the adapter is set, so they capture the new list, but I still need to confirm that.

Behaviour I keep as is: the back item with id `-999999` and its preloaded bitmap still comes first. Rows are still added in cursor order, and the cursor is still closed at the end. The early stop when the cursor is closed mid-loop still leaves a partial list, but that list is now only shown once `getMedia` has returned. The loop's stop when `end` passes the list size still applies, now against the captured list.

A test should open a bucket with many images and open another one while the first thumbnail pass is still running. No exception should occur, and every thumbnail should match its own file. The previous grid should stay visible until the new bucket appears, never an empty one. The back item should stay at position zero.